The vehicle step of the around-me/search pages draws each truck type as a checkbox row with its own "بارگیر" button. It doesn't look or behave like the rest of the fleet screens, which use the shared fleet-type row. The step should use that same row. A chosen type should be marked, and tapping a type should open its body types page, where the choice is made. The cargo search test should follow this real path, so the search still receives the chosen truck type and origin.

Today VehiclePickerScreen builds each catalogue truck type as a clickable Row with a Checkbox. Tapping the row or the box toggles the type in selection through onSelectionChanged. A separate "بارگیر" TextButton, shown only when bodyTypeIds is non-empty, calls onVehicleSelected to open the body types page. So a type can be chosen in two places, and the row looks nothing like the app's other fleet lists. I plan to draw each type, sorted by displayOrder, with ItemListContent kind 1. I'll pass the chosen ones as FleetItem entries built from selection so they show as marked. A tap only calls onVehicleSelected(type.id), and the body types page takes the type into or out of the selection. I'm keeping onSelectionChanged in the signature because callers still pass it, and I'll suppress the unused-parameter warning rather than change every call site. One thing I need to check is how ItemListContent behaves for a type with no body types, since the old button was hidden in that case.

CargoSearchTest has to follow the new flow. In the main search test, tapping "تریلی" now opens its body types page instead of checking a box. So the test must tap "همه بارگیر های تریلی" before "تأیید" and "جستجو". The separate aTruckTypesBodyTypesPageTakesItIntoTheSearch test reached the same page through the first "بارگیر" button, found with onAllNodesWithText. That button no longer exists, and the main test now covers the same path, so I'll delete that test, drop the onAllNodesWithText import, and reword the class comment.

The test should pin down that the search request carries "car-request-type-id=t1&origin-node-id=3". That proves the province choice and the truck type chosen on the body types page both reach the loads search.